The player screen test only checks that a player link starts the release and that the pause and forward buttons work. Nothing covers what happens when a release reaches its end, which the autoplay preference decides. With autoplay off, the player should stop and stay on the finished release. With it on, the next release in the queue should play. When the last release ends, the player screen should leave the back stack. This end-of-release behaviour is easy to break without noticing, so the test should pin it down in the same start-up scenario the existing test uses.

Today the test has one method that does everything inline. It starts MediaboxActivity from its launcher intent, sets a two-video Content in ContentHolderRepository and submits a navigation condition with the player link and PlayerArgs. It then finds the ExoPlayer through local helper functions that walk the fragment tree. It presses play/pause and then forward, and expects "b.wav" to play. It never reaches the path where a release ends, so the autoplay preference is never exercised.

To check the end of a release I need a queue of three releases. Two are not enough to tell "went to the next one" apart from "closed because it was the last". I also need to set the autoplay preference before and during the run. I plan to lift the setup into a private openPlayer(queue, autoplay). It builds the content from the queue and, when autoplay is given, calls setPlayerAutoplayEnabled on PreferencesRepository inside the same runBlocking as the content. It then waits until the first item of the queue plays with playWhenReady. The fragment-walking helpers become private members on a lateinit host, so later assertions can reuse them. screen() returns null rather than throwing, and callers use !!.

I won't play half a second of WAV to its real end; waiting for Robolectric's AudioTrack to drain would be slow and flaky. Instead I call screen().viewModel.next(false) directly. The comment notes that this is what the module's ended listener calls, and it is the decision point that depends on autoplay. This tests the view model's reaction to an end, not the listener wiring itself. I accept that trade-off.

The sequence covers the cases in one run. First it pauses and moves forward to b. Then, with autoplay off, next(false) must leave playWhenReady false, and assertEquals must still show "b.wav". That guards against the player quietly moving on while paused. Then I switch autoplay on through the activity's DI, and next(false) must play "c.wav". A final next(false) on the last item must close the screen. I check that by asserting no back stack entry's model is a PlayerScreenLink. That is more direct than looking for a missing fragment, which could just be mid-transition. I rename the test method to describe all of this. The @After becomes simply stop(), because it only stops the server.

One more thing is needed. Another Robolectric test in the project, AppStartTest, probably starts the application in its own run. The application's statics then refuse a second start if both tests share a sandbox. Putting @GraphicsMode(NATIVE) on this class gives it a distinct sandbox configuration, so it gets a fresh environment. I'll leave a comment saying so, since otherwise the annotation looks unrelated to graphics. It is worth checking that native graphics mode doesn't change how the fragments lay out the button rows I click into.

Edge cases to watch. Switching the preference mid-run assumes the view model reads autoplay when next is called, not only when it is created. If it caches the value, the c.wav step will fail, and that would be a real finding. The waits use the existing waitUntil with the shorter timeout for the pause checks, as before. The queue's first element drives both PlayerItemIdReleaseById and the start condition, so openPlayer stays valid for other queues later.